The version report reads each system property with a separate per-key lookup. I'd like every value in that report read from the single system Properties object instead, so all lookups go through one place. The printed output must stay exactly as it is today.

Version prints five lines. Each one is a label from decode, then usually ErrorMessages.IS and a space, then one or more values fetched with System.getProperty(decode(...)). The last line joins three property values. The whole block sits inside a catch of Throwable, so any failure while reading is caught there and the version output never brings the program down.

I will fetch each value with System.getProperties().getProperty(key), the same lookup on the whole Properties object. I'll keep the call inline at each site rather than adding a cached local or a helper, so the change stays mechanical. Properties.getProperty returns null for a missing key, just as before, so concatenation still prints "null" there. Any exception still lands in the existing catch.

In Log, the Messages references are moving to ErrorMessages. Version already uses ErrorMessages.IS, so it probably needs nothing for that. A test should capture stdout and check that the five lines, their labels and their separators are unchanged.